The fragment's `initVariableId()` returns a hard-coded 7 as the data-binding variable id for its view model. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. The id should follow the generated `viewModel` variable instead.

Right now `SuccessFragment.initVariableId()` returns the literal 7. `BaseFragment` probably uses that value to bind the `ContractViewModel` into `FragmentSuccessBinding`. The number only works while the generated `BR` class happens to assign 7 to `viewModel`. If that ordering changes, the view model is bound to the wrong variable, or to none. Nothing fails at compile time; the layout just stops reacting.

I'll import `com.wy.hezhong.BR` and return `BR.viewModel`, so the compiler checks the reference. Many sibling fragments return the same 7 and need the same fix. Some of them import `com.hyphenate.easeui.BR` rather than the app's own `BR`. That works only while both generated classes share the field, so those imports probably deserve a second look. A quick check is to open this screen and confirm the bound view-model fields render. It's also worth confirming that the layout declares a variable named `viewModel`.